The helper that decides whether a location or a bounding box lies outside the app's configured map region is called MetricsCalculator. The name says nothing about what it does, so readers of the map fragment, track recorder, deep-link handling, buddy list and audio guide code can't tell from a call site that it is a region check. The helper should carry a name that states its purpose. Every caller should keep behaving exactly as before: same checks, same toasts and dialogs, same fallback when no location is known.

Today MapBoxFragment calls MetricsCalculator.isOutsideRegion in three places. The first decides whether the initial camera position centres on the last known location. The second blocks the "go to my location" action with the alert_not_in_project_region toast. The third decides whether switching from tracking mode NONE to a tracking mode animates toward the location. A fourth call, MetricsCalculator.isBoxOutsideRegion, guards moveToBox. The object's own doc comment says it checks against the app's region bounds from MapRegionConfig, and that without a context or configured bounds nothing counts as outside. So it does no metrics calculation at all. The name is the only thing wrong here.

I'll rename the object to RegionCheck in its own file and keep both @JvmStatic methods, isOutsideRegion and isBoxOutsideRegion, with unchanged signatures. Then every call site only needs its import and qualifier swapped. I considered leaving a deprecated MetricsCalculator alias that forwards to the new object. I don't think it's worth it: the callers are all in-app, and a clean rename in one pass avoids carrying two names for the same thing. Moving the methods into something like LocationProvider would mix region policy into positioning, and that is a bigger change than the naming problem calls for.

Besides this fragment, the import and references also have to change in MapFragment, the audio-guide DradeZoFragment and its DradeZoIdsViewModel, DeepLinkRouter, TrackRecorderModuleFragment, PelvaNixFragment, and a Kotlin file that imports isOutsideRegion directly as a member import. That last one is easy to miss because its call sites are unqualified, so only the import line changes. I'll finish with a project-wide search for "MetricsCalculator" to make sure nothing still refers to the old name, including KDoc references and any reflection or test code.

Behaviour must not move. All the location guards keep their null checks on the location before calling the region check, and the negations stay where they are. No test should need new assertions. If existing tests reference MetricsCalculator, they get the same rename and should pass unchanged, confirming that an in-region location still centres the camera and an out-of-region one or box still produces the toast.